The Harmony compatibility code is harder to read than it should be. One branch checks the category against a bare literal 0, while its sibling checks use named category constants, so a reader has to guess that 0 means the total reading. In two element-counting loops, the locals holding a stem's element and a branch's element are named ganGAN and jiGAN. That suggests stem indices, not five-element values. This is a readability cleanup, part of a wider tidy of the luck modules. Names and comparisons should say what they mean, and every result must stay exactly the same.

Today the category guard near the top of the calculation is `ctg == 0 || ctg == CTG_MARRY_AFTER || ctg == CTG_GUIDE || ctg == CTG_SEX`. Only the first term uses a raw number. I am replacing it with `CTG_TOTAL`, the name for the total category. That only preserves behaviour if `CTG_TOTAL` really equals 0. I still need to check its declaration before relying on it, and confirm that no other category shares that value. The same conditional decides which path builds day-stem indices from `Ganji.getDayGAN`, so the value must match exactly.

In the two loops that tally elements, once across both charts with `start` running 0 to 1 and once for the other person's chart alone, each entry from `Ganji.getGANJI` is mapped through `getElementFromGAN` and `getElementFromJI`. The results are used to index `values`. The current locals, `ganGAN` and `jiGAN`, read as if they held GAN indices, but they hold elements. I'll rename them `ganElement` and `jiElement` in both places for consistency. I'm keeping the declarations where they are, even though moving them into the loop body would be tidier. The aim is a purely cosmetic change, and the scoping doesn't affect behaviour. The renames are local, so no callers change.

The other cleanups elsewhere (the `mod` parameter spelling, the `getFourthNum` rename, dropped casts and temporaries) are independent. Here, the only semantic risk is the constant substitution. A test should pin the output for each category value, especially the total category, against fixed birth dates before and after. A couple of pairs with out-of-range birth times, which are clamped to 0, would also confirm that the clamping path is untouched. The element tallies should come out identical, since only the names change.